Closing the approach screen just as a match is about to be shown can crash the app. A delayed reveal or a late server reply can still reach the fragment after it has left its activity. Leaving the screen at any moment should never crash.

Today `onDestroy` cancels the timer and clears the queues of `mhandler` and `handler`, but it leaves `timeHandler` alone. That handler probably carries the pending reveal of a matched person, so a message queued there can still run after destroy and touch views or call `getActivity()` once it has become null. There is a second path too. `handler` overrides `dispatchMessage`, so any reply that gets delivered, for example one sent from a callback that fires after destroy, goes straight into code that assumes an attached activity.

I plan to fix both paths. In `onDestroy` I will also clear `timeHandler`, with a null check, since it may never have been created. At the top of `dispatchMessage` I will return early when `getActivity()` is null, and I will update the comment above it to match. Clearing queues alone cannot stop a message that is sent after destroy, which is why the guard is also needed. The test should start a match, wait for the "connecting" text, destroy the activity, then idle the main looper for several seconds and check that nothing crashes.